The offline jobs test helpers repeat boilerplate that other test files are already dropping. They walk RecyclerView children by index, and they reimplement "open a performance's detail screen" by hand: click the card, then search the fragment manager. The test code should read consistently across the suite, reuse the shared step for opening a detail screen, and stay short.

In the offline jobs test, `rows` builds the binding list by counting from 0 to `childCount` and calling `getChildAt`. `openGlassDetail` clicks the Glass Garden card through `Steps.card`, then waits until some `VideoDetailFragment` has a non-null `downloadViewModel`, then pulls the first `VideoDetailFragment` out of `supportFragmentManager`. The other test files are moving to the `androidx.core.view.children` sequence. `Steps` itself now uses `children` and `allViews`, so this file's index loop is the odd one out. I switch `rows` to `children`, map each child to its holder's binding, and call `toList()` on the sequence.

For the detail helper, I use `PlaybackSteps.openDetail` with the same header, title and date. It probably handles the click and returns the detail fragment. Then I wait on that fragment's `downloadViewModel`, rather than scanning every fragment. `openDetail` likely expects a `MainActivity`, so the helper's parameter narrows from `FragmentActivity`, and I need to check that every caller passes a `MainActivity`. I also need to check that `openDetail` waits for the fragment's view before returning. The existing offline tests should pass unchanged.